From the preview screen, the "make more" tools for frames, effects and transitions are meant to send the user back into the editor on that panel. Today the editor that sits under the render and the preview is probably torn down and started fresh from an intent that carries only the tab name and no photos, so the user's slideshow is lost. Tapping one of these tools should return to the same editor with all its photos intact and the chosen panel already open, just as if the user had tapped that menu row. The AI Studio tool should keep working as it does now.

Right now `PreviewActivity.openEditTab` builds an intent for `EditActivity`, puts the tab name in `EXTRA_RESTORE_MENU_ID`, adds only `FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes itself. With a standard launch mode, CLEAR_TOP alone clears everything above the existing editor, then finishes that editor and creates a new one from this intent. The new intent has no image list, so the fresh editor probably has nothing to load. I still need to check how `onCreate` handles a missing photo list. Either way, the photos the user picked are gone, and the restore-tab extra does nothing useful.

The fix I want is to keep the existing editor alive. Adding `FLAG_ACTIVITY_SINGLE_TOP` next to CLEAR_TOP makes the system deliver the intent to the surviving instance through `onNewIntent`, and the editor's state stays in place. Another option is to send the photo list back from the preview, but the preview doesn't own that state and a rebuilt editor would still drop any edits. Setting a manifest launch mode would also work, but it changes every way the editor is started, not only this path. The flag pair is local to `openEditTab`, so that is where the fix belongs.

`EditActivity` then needs an `onNewIntent` override. It reads the tab string and maps "FRAME", "EFFECT" and "TRANSITION" to `frameItem`, `effectItem` and `transitionItem` on the `EditMenu`. It finds that item's position in `menu.items` and calls `selectMenuItem(index, false)` on the menu adapter, so the panel opens the same way a tap on the row opens it. A missing or unknown tab maps to nothing, and nothing changes in that case. The AI Studio tool keeps its own path.

The preview test should build a real editor first, using the three-photo intent from `EditActivityTest`. That helper has to become public for use outside its package. Then I click the frame tool in the preview and check that the started intent targets the editor and carries SINGLE_TOP, and that the preview is finishing. I deliver that intent to the editor controller with `newIntent` and idle the looper. After that, the editor should not be finishing, should still report three photos, should have the frame item selected, and should show the frame list as VISIBLE.